In GiftCodePresenterTest, the fake view handed to the presenter reports no host activity. Any presenter code that asks the view for its activity gets nothing, even though the test has a real one set up. The test should give the presenter that activity so it runs as it would in the app.

Right now setUp builds a FragmentActivity through Robolectric and passes it to registerMvpView along with the activity's lifecycle. The anonymous IntMvpView it registers, though, returns null from getViewHostActivity. Presenter paths that use the host activity, probably for showing dialogs or toasts or reaching resources, then either fail or quietly skip work, so the test does not exercise real behaviour. The simplest fix is to have getViewHostActivity return the activity that already exists. I'd rather not build a second activity or stub the call some other way.

Since the anonymous class captures the local, I mark it final so it compiles on source levels that need that. isViewActive already returns true, so the presenter will treat the view as live and use the activity. The existing tests should keep passing. It is still worth checking that a presenter call which touches the host activity now reaches it and does not throw.